The GeoRegion protobuf class and its nested Circle and Rectangle messages are full of explicit downcasts on values that already have the right static type. This covers the parser calls, the returns of single-field builder accessors, sub-message reads from the input stream, and the results of builder build() calls. The casts add noise and make the generated-style code harder to read and review. They can also hide real type mismatches behind unchecked-looking conversions. I want these redundant casts gone so the code type-checks on its own generics, with no change in behaviour.

Right now GeoRegion, Circle and Rectangle each expose a set of static parseFrom and parseDelimitedFrom overloads. Every one of them wraps the PARSER call in a cast to its own class, for example (GeoRegion)PARSER.parseFrom(data) and (Circle)PARSER.parseDelimitedFrom(input). The Builder mergeFrom methods do the same with (GeoRegion)GeoRegion.PARSER.parsePartialFrom(...). Inside the message constructors, sub-messages are read with ((LatLng)input.readMessage(LatLng.parser(), extensionRegistry)). In the builders, the single-field builders used for rectangle, circle, center, southwest and northeast have their getMessage, getBuilder, getMessageOrBuilder and build results cast back to LatLng, LatLng.Builder, LatLngOrBuilder, GeoRegion.Rectangle and so on. The setters that take a LatLng.Builder also cast builderForValue.build() to LatLng.

These casts are redundant as long as the field types carry their generic parameters. That means PARSER is typed as a Parser of the concrete message, and the field builders are typed as single-field builders parameterized by message, builder and or-builder types. Then readMessage returns the parser's type argument, and LatLng.Builder.build() already returns LatLng. So I can drop the casts and the compiler infers the exact types. Other message classes in the project, such as Mutation, Query, RunQueryRequest, CreateDocumentRequest and InternalProtos.EmptyProto, are getting the same cleanup on their parsePartialFrom calls. For consistency, I'm doing the whole of GeoRegion rather than only the mergeFrom site. I still need to confirm that PARSER and each builder field are declared with full generic types in this file. If any of them is a raw type, removing its cast would fail to compile. The fix there would be to tighten the declaration, not to keep the cast.

One cast I deliberately keep is (GeoRegion)e.getUnfinishedMessage() and its Circle and Rectangle equivalents in the catch blocks. getUnfinishedMessage returns a general message type, not the concrete class, so that cast is doing real work. The same goes for the (GeoRegion.Rectangle)this.shape_ and (GeoRegion.Circle)this.shape_ casts in getRectangleOrBuilder and getCircleOrBuilder. shape_ holds either variant of the oneof, so the cast is needed and stays.

I considered a broader alternative: regenerating the file or suppressing warnings with annotations. Regeneration is out of scope here. Suppression would leave the noise in place and hide any future genuine mismatch. Simply deleting the casts keeps every method signature, every branch and every shapeCase_ check exactly as they are. Only the expressions get shorter.

Edge cases are minimal, because a cast to the same static type is a no-op at runtime. One subtle point is that removing a cast changes nothing about null handling. The getters still fall back to LatLng.getDefaultInstance() or the Rectangle and Circle defaults on exactly the same conditions. The subBuilder merge logic after readMessage is also untouched.

For verification, the main check is that the module compiles cleanly. Beyond that, a round-trip test is worth having. It should build a GeoRegion with a Rectangle holding southwest and northeast LatLngs, and another with a Circle holding a center and radiusMeters. Serialize each, parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. The test should also pin down getRectangleBuilder, getCircleBuilder and getCenterBuilder. Each should return usable builders whose edits show up in build(). getCircleOrBuilder and getRectangleOrBuilder should return the right instance both with and without the nested builder initialized.